The archive item screen and the session detail screen are still being wired through Koin to the old view model classes. Those classes are `ArchiveItemViewModel` in `archiveitem` and `SubSessionViewModel` in `subsession`. Their replacements, `SubsessionsViewModel` and `SessionDetailViewModel`, are what the screens and tests now resolve. Requesting a view model for an archive item, or for an item plus a subsession, should return the new types. The same parameters should be accepted as before, and the API should still come from the container.

Right now `ArchiveItemViewModelFactory` takes a `UiArchiveItem` from parameter index 0. It fetches `ArchiveApi` from the scope with no qualifier and no parameters, then builds an `ArchiveItemViewModel`. `SubSessionViewModelFactory` works the same way. It reads index 0 as the item and index 1 as the `UiSubSession`, and builds a `SubSessionViewModel`. `ModuleDefinition` registers both under those old class keys. So a lookup by `SubsessionsViewModel` or `SessionDetailViewModel` finds nothing. The new archive data test resolves through the root scope by class, so it would fail.

The simplest fix is to keep both factory classes and their parameter handling exactly as they are. Only the return type and the constructed class change: `SubsessionsViewModel(archiveItem, api)` and `SessionDetailViewModel(archiveItem, subSession, api)`. I'm not renaming the factories themselves. The names `ArchiveItemViewModelFactory` and `SubSessionViewModelFactory` are referenced from `ModuleDefinition`, and renaming them would add churn without changing behaviour. The doc comments do change to name the new types. The parameter contracts also stay fixed. A missing or swapped parameter should still fail inside `elementAt`, and the comments next to those calls already say so.

The bean definitions in `ModuleDefinition` have to switch their class keys to the new types, and the imports move to `gb` and `sessiondetail`. The rest of the project probably still has references to the old packages, and those need a look. A test should resolve `SubsessionsViewModel` with a `UiArchiveItem` and check that it loads that item's subsessions from the served data. It should also resolve `SessionDetailViewModel` with an item and a subsession in that order.